The null checks in PooledCharBuffer, and in several other classes, call through an unclearly named helper, l26 (with J and K), and elsewhere through NullChecks. The wanted outcome is that they call the standard Kotlin intrinsics directly, so the checks read clearly and behave the same way across the codebase.

In PooledCharBuffer, three spots check for null. The grow path checks the Arrays.copyOf result with the message "copyOf(this, newSize)". The release-to-pool path checks data as "array". append checks text as "text". All three go through l26.J and l26.K, and it is unclear what those names mean. From how they are used, J probably checks an expression value and K a parameter. Other classes use the same helper, including dx, PromotionCardAdapter, ChaloSocketClient, DispatchRunnable3 and ConfirmationBottomSheet, and CardNumberMasker uses a NullChecks class. So the fix has to reach all of those files, not only this one.

I will import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue and checkNotNullParameter directly. The argument strings stay exactly as they are, so messages on failure keep naming the same things. Elsewhere, l26.H maps to Intrinsics.checkNotNull. I am not writing a new wrapper, because that would only add another indirection. Whether l26 still has other callers needs a look before anyone removes it. A test should check that append(null) throws and that non-null input and buffer growth still work.